The inbox list click handler passes the mail bean and mail type under keys that do not match what the mail screens read. EmailDetailsActivity already reads `intent_mail_bean` and `intent_mail_type`, but the inbox still writes under `tag_conv` and `type_tag`. Opening a mail from the inbox should deliver the bean and type those screens expect. The launch call should also match the one used everywhere else in the app.

Right now InboxClickListener.onClick puts the message into a Bundle under R.string.tag_conv. It tags the mail type ("1", "2" or "3") under R.string.type_tag and launches through IntentUtil.startActivity. EmailDetailsActivity, however, builds its own bundles for reply ("4") and forward ("5") using R.string.intent_mail_bean and R.string.intent_mail_type. So those are probably the keys SendMailActivity and EmailDetailsActivity read back. If so, a mail opened from the inbox probably arrives without its bean and type. I'll switch the inbox to the same two keys. I'd rather do that than add a second lookup on the receiving side, because then there is only one key pair for the mail bean and type. The mailType branching stays as it is: "1" and "3" open EmailDetailsActivity, "2" opens SendMailActivity, and any other value does nothing.

The launcher is moving to IntentUtil.startActivityWithBundle across the project, so I'll use it in all three branches too. A test should click items with each mailType and check three things. The started activity is the right one. Its extras hold the message under intent_mail_bean and the matching string under intent_mail_type. An unknown mailType starts nothing. I still need to check whether tag_conv or type_tag are used anywhere else before deciding whether they stay.